Asking the fixed-term rates service for the dollar savings account's rates (account type 2) does not give back a usable rate table the way the peso query does. The dollar rates should be listed by amount with their 30-day rate, so customers can see what a dollar deposit earns.

The peso case already has a test: it asks PlazoFijoDelegate.getTasas for the rates and checks values such as "36,0000" under tasa60. Judging by the test comment, the dollar account type 2 needs system code 02 sent in a request as wide as the rates query, with that 02 in its own position. I probably need to look at how getTasas builds the mainframe request from the "type" key and why type 2 is not filled with 02 correctly today. I would rather fix that mapping in the delegate than write a separate dollar-only query. A second query would copy the layout and could drift from the one the peso path uses.

Other changes probably include the request layout and the mainframe stub, which needs a canned dollar reply. The test should fix the behaviour for adherent 200030 with document 01/12345678: exactly one row, monto "100.0" and tasa30 "0,5000". The comma decimal in the rate should be kept as it is for pesos.